The app's update download has no test for a server that sends the package without a content length. Today the fake push server always sends a fixed-length body, so this case never comes up. We want to be able to serve the package that way, so a test can check that the app shows a toast and finishes instead of crashing.

Right now the package context hands the APK bytes to the shared send helper, which probably always declares a content length. Because of that, the activity's check for a missing length (conn.getContentLength() returning zero or less) is never reached in tests. I want a per-server switch that the test can set before it starts the activity. It must be volatile, because the test thread writes it and the server's handler thread reads it. When the switch is on, I call sendResponseHeaders with 0, which makes HttpServer use chunked encoding. I can't use -1, because that would send no body at all. I handle this inline in the package context and leave the shared send helper unchanged, so the text answers keep their fixed lengths.

On the app side, a missing length should throw IOException instead of RuntimeException. The existing error handling can then probably turn it into a toast. It still needs a look whether that path also finishes the activity. I also close the file output stream after the read loop, and close the input stream when the download is cancelled, so neither stream is left open. The new test turns on the switch, clicks the update button, waits for isFinishing, and asserts that exactly one toast was shown.